Keyset handling in SlotHolder refers to key statuses through a `KeyStatus` name that does not line up with the status type Tink's protobuf `Keyset.Key` actually uses. The same mismatch shows up where keys are built elsewhere. As a result, the status checks in keyset validation, primitive collection and key parsing probably fail to compile, or never match. Enabled, disabled and destroyed keys need to be recognised correctly, and unknown statuses need to be rejected, against the real Tink status values. Otherwise keysets cannot be validated or loaded reliably.

In SlotHolder, three places read `key.getStatus()`. The validation loop skips keys that are not `KeyStatus.ENABLED` before it reaches the check that throws "key %d has unknown status" for `KeyStatus.UNKNOWN_STATUS`, so that check never fires. The primitive-building loop over `keySet.getKey(index)` only builds entries for keys equal to `KeyStatus.ENABLED`. The parsing path accepts `ENABLED`, `DISABLED` and `DESTROYED` in a `when`, and otherwise throws "Unknown key status". The status returned by a Tink proto key is the `com.google.crypto.tink.proto.KeyStatusType` enum, and `KeyStatus` is probably not that type. That means the `!=` and `==` checks and the `when` branches likely do not type-check. The `.equals` call would compile but always be false, so no enabled key would ever produce a primitive.

The direct fix is to import `com.google.crypto.tink.proto.KeyStatusType` and compare against its constants everywhere a proto key's status is read. I prefer this over adding an alias or a conversion helper from `KeyStatus`. The values come straight from the proto, so comparing against the proto enum itself leaves no mapping to keep in sync. The other file that builds a `Keyset.Key` and calls `setStatus` needs the same switch, so the values written and the values read use one type. Other callers of `KeyStatus` in the project still need a check.

A test should build a keyset with enabled, disabled and destroyed keys and confirm a few things. Only the enabled ones yield primitives. Validation skips the non-enabled ones without throwing. Parsing accepts all three statuses. A key with `UNKNOWN_STATUS` should hit the "Unknown key status" error when parsed. The `.equals` path especially needs coverage, because it would fail silently rather than at compile time.